On a first start the phone app never asks the user to pick a country. The TV app does ask, but on the phone no country is stored, so the channel list stays empty. The phone should show a "Select your country" list of the available countries, save the one the user picks, and load that country's channels. The tests should get through this step the way a user would.

Right now the test Host only makes a country count as chosen when built with selectCountry true. It picks the device's country and reads the channel list again, so PhoneJobsTest, StreamJobsTest and the Start runner all skip the question the real phone never asks. MainActivity is getting a sticky subscriber for UserMustSelectCountryEvent. It shows an AlertDialog of the countrySelector's names, and a tap on one calls selectCountry(which) and then reloadChannels. The tests then need a way to answer that dialog. I'd rather not seed the preference behind their back, because that hides the new path. I'll add chooseCountry(name) to Host. It takes ShadowDialog's latest dialog, searches its ListView for the item equal to the name, clicks that item, and runs the looper 300 so the reload settles. The other callers switch to Host(false); the tests call chooseCountry("United States"), and the Start runner presses the country's name instead. I'm rewording the constructor doc so selectCountry means a choice made on an earlier start, such as the TV's, or a service started without the phone's screen.

If no item matches, nothing is clicked and the dialog stays up, and the test's later assertions will catch that. The latest dialog has to be the country dialog. The p1 test should assert the title, the items Germany and United States, that the stored locale is DE with Loopback FM listed after the pick, and that launching MainActivity again shows no dialog.